The order-flow tests break whenever the phone-size screen cannot fit everything on the first screen. In the supplier and buyer order detail they expect the goods totals to be visible without scrolling. On the "我的订单" lists they count only the order rows visible at one time and expect three. On a shorter screen, or with taller rows, these checks fail even though the app is correct. The tests should check what a user reaches by scrolling through the list or the detail, not only what fits on the first screen.

Right now the supplier order detail test calls laidOut on goods_count_amount and asserts onScreen directly, which assumes the goods rows leave the totals on the first screen. The filter test waits for shown(listOf(orders, 3)).size() == 3, and shown presumably collects only the order codes that are currently on screen. Both depend on layout height, so a list longer than the viewport produces too few rows or an off-screen total.

For the detail I want to scroll the lines RecyclerView to its last adapter position, lay it out again, and then assert that goods_count_amount is on screen. After that I scroll back to position 0, because the next step opens order_schedule through open(detail, lines, ...), which probably expects the top rows to be present. For the lists I use a shared helper in BuyerOrderTest that walks each adapter position. At each position it scrolls there, lays the list out, and reads order_code from that position's view holder if it is on screen. Finally it puts the list back at the top. Doing it one row at a time means a recycled holder can never be read twice. Returning to the top keeps later shown(...).get(0) calls valid.

The same brittle pattern appears in BuyerOrderTest, EnquiryOrderTest, BuyerQuickPurchaseTest and AgreementOrderTest, so BuyerOrderTest's detail check gets the same scroll and the other three switch to the helper. I keep shown wherever only the first row matters. An alternative is to enlarge the test screen, but that just moves the threshold. The tests should pin down that all three orders can be reached by scrolling and that the totals follow the goods rows.